When the detail screen is opened to preview a single image, pressing Back does not leave. It hides the pager and floating menu and shows the toolbar over an empty screen, because preview mode has no grid. A second Back is needed. In preview mode, Back should leave the screen at once. In gallery mode, Back should still close the pager before leaving.

Right now onBackPressed treats a visible floatingActionsMenu as the "pager open" flag. If the menu is visible, it shows the toolbar again and hides the menu and viewPager instead of leaving. Preview mode, chosen by a non-null "image" extra, also makes the menu visible together with the pager, probably in setupImagePreview. So the first Back in preview lands on a blank screen with only a toolbar, since there is no grid to go back to. I want to keep the visibility flag and add the mode check the class already uses. The early-return branch should run only when the menu is visible and getStringExtra("image") is null. Otherwise the normal back handling leaves the screen. Using the mode check rather than hiding the menu in preview keeps the floating actions in preview.

The comment in onCreate lists the places that repeat the mode check and must agree. It needs onBackPressed added, which makes five places. The comment where the menu becomes visible also has to say that Back in this mode leaves the screen. Tests should pin down two things. In preview mode, one Back finishes the activity. In gallery mode, after tapping a cell, Back brings the grid and toolbar back, and only a second Back finishes.